Some names in the native Android modules are misleading or misspelled. The observer inside AudioModule stores its owning module in a field called `context`. ScreenAwakenModule's constructor parameter is spelled `activityConext`. Both make the code harder to read and maintain. I want clear, correctly spelled names, with no change in behavior.

SettingsContentObserver keeps a reference to its enclosing AudioModule in a field named `context`. Its constructor parameter has the same name. In onChange it calls `this.context.getReactApplicationContext()` to get the AudioManager. Because the module has an Android Context one call away, the name `context` reads like a Context when it is actually a module. Renaming the field and the parameter to `module` makes that chain easy to follow. I am not restructuring the class, even though the doc comment calls it a non-static inner class. This is a rename only. In ScreenAwakenModule the `activityConext` typo is fixed in both the parameter and the assignment to `aContext`.

Both names are internal to their classes: a private-by-use field, constructor parameters, and one assignment. Call sites pass arguments by position, so they should not need edits. I'll still grep for any other `.context` access on the observer to be sure. A compile is enough to confirm nothing changed in behavior. No new test is needed, beyond perhaps checking that a volume change still emits the event.